The media-type switch map is built against ContentType, but the enum the code now needs is MediaType2. The VIDEO and PHOTO_TEXT cases should map to 1 and 2 for that enum, and other values to 0. Otherwise switches over media type may pick the wrong branch.

MediaTypeSwitchMap fills an int array sized to ContentType.values().length. It sets VIDEO's ordinal slot to 1 and PHOTO_TEXT's to 2. Each assignment is wrapped so a NoSuchFieldError leaves that slot at 0. The enum the switch sites should use here is MediaType2 from the same local model package, so I am pointing the import, the array size and both ordinal lookups at MediaType2. This keeps the map in step with the values the code actually switches on. The same retargeting is happening to ThemeModeMap, which now reads ShareViewTheme.

I am keeping the public field name $SwitchMap$com$timez$core$data$model$local$ContentType as it is. Callers probably reference it by that name, and renaming it would mean touching every switch site. The Javadoc still says ContentType and may need updating. A test should check that VIDEO maps to 1, PHOTO_TEXT maps to 2, every other MediaType2 value maps to 0, and the array length equals MediaType2.values().length.